The FrameChooser flag that decides whether a VideoView error closes the screen is named hasStarted, but it is set when the video is prepared, not when playback starts. The name misleads readers into thinking errors during playback are handled differently. It should be renamed to say what it tracks.

The error listener logs each VideoView error and checks frameChooser.hasStarted. If the flag is false, it calls showValidationErrorAndFinish. It always returns true, so the player's own error handling is skipped. The prepared listener sets the flag first thing in onPrepared, before muting and the start-then-pause that draws the first frame. The flag therefore means "the video has been prepared," and most of the existing comments already say so. Only the name and the "Error before playback started" comment in onError disagree: "hasStarted" suggests playback, and the start in onPrepared is followed straight away by a pause.

I'm renaming the field to videoPrepared in FrameChooser and updating both listeners, including the log text that prints it as "ignore=". Behaviour stays the same. Anything else that reads or writes hasStarted still needs a search, probably including subclasses. A test should check two things: an error before onPrepared finishes the activity, and one after it leaves the activity open.